With timed CRL download enabled, every lookup tries to start a new download thread, and most of them exit at once because a download is already running. Lookups should start a download only when none is running or waiting for its next scheduled update.

Today, when m_TimingDownload is true, the branch taken after m_semaphore.waitReadSemaphore() (the one guarded by m_X509CRL == null || m_TimingDownload) tries to start a download thread on every call. Each thread checks m_status and leaves at once if it is already 1. So m_status only means "downloading". A timed download that is sleeping until nextUpdate does not count as busy, and every lookup in between produces a thread that does nothing.

I plan to widen what m_status means: it stays 1 for the whole timed cycle, through the download and the sleep until nextUpdate. The caller then starts a thread only while m_status is 0. This is better than keeping the early exit inside the thread, because no thread is created while m_status is 1. The catch is that m_status must go back to 0 on every exit path: when timed download is turned off, when no URL is configured, and when a download fails. Otherwise the CRL is never refreshed again. The comments on m_status and on the caller branch need to match. A test should make repeated calls with timed download on and check that only one download thread runs across the sleep, and that a later call starts a new one after the cycle ends.